The controller activities repeat bare literals: the broadcast address "255.255.255.255" is typed out in several places, command packets are sized with a bare 64, the StrictMode setup checks SDK_INT against a plain 9, and shared preferences are opened with mode 0. Readers have to guess what each number means, and the copies can drift apart. I want these values to have one named, shared definition each and the activities to use those names, with no change in what the app sends or how it behaves.

In this activity the client host is set to the literal "255.255.255.255" in three places: before a saved controller is applied, again when a controller was picked on the search screen, and as the retry target when search returns -13. The settings loader assigns the same literal to controllerIp. The packet built near the serial handling is allocated as new byte[64], as is the password packet in the security settings screen. Both activities' onCreate gate StrictMode on SDK_INT >= 9.

The broadcast address belongs with the client that uses it, so I give ControllerClient a public constant for it and point every assignment there, including the one in WgSettings. The packet size goes on the packet codec as a length constant, because the byte offsets written into the buffer assume that fixed frame. For the SDK check I use the platform's Build.VERSION_CODES.GINGERBREAD rather than my own constant. For the same reason, the other activities pass MODE_PRIVATE instead of 0 to getSharedPreferences. Each swap has to keep the exact value: the broadcast constant must hold the same address string, and the length constant must be 64, or later offsets and the retry path would break.

I also need to check the rest of the project for remaining copies of these literals so no stray one stays out of step. A test should confirm that the broadcast constant equals the old address and that a built packet is still 64 bytes long. It should also check that the -13 retry still resets the host to broadcast before searching again.